Our model classes build their toString output through a helper imported from android.support.v4.media under the unclear name a_2.d. That couples plain domain and navigation classes to an Android support package and hides what the call does. I want every such toString to use a clearly named string helper instead, with unchanged output.

Right now GetProductRecommendedProductsParams.toString builds "GetProductRecommendedProductsParams(sku=…, category=…, brand=" on a StringBuilder. It then hands that builder, brand and ")" to a_2.d, which probably appends the value and the closing suffix and returns the string. The same pattern appears across many classes: SignUp, Search, the FilterCriteria subclasses, nav args, use-case params and others. Each of them reaches into android.support.v4.media for a generic string routine. Domain code should not depend on a media support package, and a name like a_2.d tells a reader nothing.

I'll route every caller to strings.StringBuilderUtils.appendWithSuffix, which takes the same three arguments, so the call sites stay the same shape. I'll replace the import here, and use the fully qualified name where files already refer to it that way. The output must stay byte-for-byte identical, including for null values, so equals-based logging and tests don't shift. A test should assert the exact toString of a params object with all fields set, and with a null brand.